The radio activity does not build against the current cache service, playlist manager and support library APIs, and several of its parts do nothing useful. The shuffle indicator does not reliably follow the playlist's own order, and the repeat indicator always acts as if repeat were off. The activity never binds the audio cache service, so cached and downloaded tracks are never checked against the files that actually exist. I want the screen to compile and run, with shuffle and repeat toggling from the playlist's real state and cache entries brought up to date once the playlist loads.

Today the activity calls names that the services and helpers it relies on do not offer. It calls contains, getCacheItem, setCached, setStatus, queueDownload, download, setPlaybackPosition and deleteCachedFile on the cache service. It calls getPrefix, getStatus, setPlaylist and getPlaylist on the playlist manager. It also refers to support-library classes by short names such as c.a_2, a_2 and g, whose meaning is unclear. One branch assigns to an id that is not declared in that scope. I will move each call to the name its target offers: hasItem, getItem, setItemFlag, setItemStatus, requestDownload, downloadFile, setItemProgress and deleteFile on the cache side, and getActionPrefix, readStatus, setCurrentPlaylist and getCurrentPlaylist on the manager side. For the UI pieces I will use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus ContextCompat and MenuItemCompat. The callback and runnable classes for track info are probably referenced elsewhere in the file but not defined, so I will write them as small static nested classes holding the activity and, where needed, the item.

The indicator handlers have logic faults. The shuffle handler asks resolvePlaybackMode, which is the mode the loaders apply to a freshly loaded playlist, not the order the current playlist has. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the same branch. Both should read the live playlist instead. Shuffle turns on whenever there is no playlist or its order is not SHUFFLE. Repeat switches on playlist.repeatMode and falls back to OFF when the playlist is null. I prefer this to keeping a separate mode field, because the playlist already carries these values and the loaders overwrite them with their own defaults.

The cache connection already exists, but the activity never binds it. onStart binds only the audio service, so audioCacheService stays null and every cache branch falls back to intents or does nothing. I will bind AudioCacheService in onStart and unbind it in onStop, clearing cacheServiceBound there. The bind and unbind are unconditional, so they need to stay paired. The reconciliation logic already sits in CacheSyncTask, which needs both a playlist and a bound cache service. Either one can arrive first, so I will call one starter method from two places: the cache connection's connected callback and the end of the playlist-loaded path. The starter does nothing unless both are present, and it cancels a sync still running for an earlier playlist before starting a new one. The cacheSyncTask field it uses still needs a look to confirm it is declared.

cachedFileExists currently resolves the name through getCacheFilePath, which the service probably no longer provides. The callers pass cacheItem.filePath, which is probably already a full path, so checking new File(filename) directly is enough. The early return for a missing service or an empty name stays.

For edge cases: tapping shuffle with no playlist goes to the turn-on branch, and tapping repeat with no playlist goes to the OFF case. A sync for an old playlist must not keep changing entries after a reload, which is why the earlier task is cancelled. Entries marked cached whose file has vanished must be unmarked. DOWNLOADED entries become cached or reset to NONE depending on whether the file exists.

Tests under Robolectric should bind real AudioService and AudioCacheService instances and run the started services by hand. They should check that shuffle toggles both ways from the playlist's actual order and that repeat moves on from its actual mode. They should also check that after load the cache entries match the files on disk, that the track info dialog appears, and that the failure path shows its toast.